The test in MineServicesTest for tapping customer service while signed out is weak. It only checks that some toast appears and that it is not the "please install WeChat" message, and it has to reach into a login singleton by reflection to clear its debounce state before it runs. It should instead confirm what a signed-out user actually sees: the app opens the login screen. That pins down the real behaviour and stops the test from depending on the private internals of a utility class.

Today `customerServiceNeedsLoginThenAnswersWithoutWeChat` uses reflection to null out `LoginTypeUtils.mInstance` before doing anything else, with a comment saying the login debounce lives in a process-wide singleton. It then taps `tv_customer_service` on the Mine tab, waits for any toast, and asserts the toast text is not "请先安装微信". That assertion is negative. Almost any toast passes it, including one unrelated to login. The reflection ties the test to a private field name that can change without warning.

A signed-out tap should probably send the user to `LoginActivity`. So I want to wait until Robolectric's shadow of the main activity reports a started activity via `peekNextStartedActivity`. Then I assert that the intent's component class name equals `LoginActivity`. Using peek inside `until` and `getNextStartedActivity` in the assertion consumes that intent. A later launch from the signed-in tap then won't be confused with it.

Once the check is about the started activity rather than a toast, I believe the debounce reset is no longer needed. I'm assuming a fresh test-run activity launch isn't blocked by the singleton, and I should confirm that by running the test in isolation and alongside the others. Dropping the reset and the toast check lets me remove the `Field` import, the `LoginTypeUtils` import and `assertNotEquals`, and the new check needs the `LoginActivity` import. The second half of the test, after `AppTestSupport.signIn`, stays as it is.